When a locality is chosen and its first point of sale has empty latitude or longitude, the map should still centre on that locality. It should use the first point that does have both coordinates, as the markers do. Today it does not do this, even though the other points would work. If no point has coordinates, the camera should stay where it is.

Right now, after drawMapsPosMarkers, the code checks only that posArrayList is non-empty. It then builds a LatLng from the first element's latt and lngt with Double.valueOf and animates the camera to it at zoom 13. An empty string makes Double.valueOf throw, so a locality whose first entry has no coordinates breaks the centring step. That happens even when a later entry is perfectly usable. The marker drawing probably already skips entries without coordinates, which is why the markers and the camera disagree.

I'll loop over the list and apply the same non-null, non-empty test to both latt and lngt. The camera moves to the first entry that passes, and the loop breaks there. If no entry passes, the loop ends without touching the camera. That keeps the old "stays where it is" behaviour and extends it to lists that contain only entries without coordinates. A test should serve a first point with empty coordinates and a second valid one. It should check that only the second marker appears and that the camera latitude equals the second point's.